When the rooms list is shown under the configured call-out, a room the backend renames does not show its new name once the list refreshes, for example after returning from another screen. The list should show current room names whenever it comes back.

Right now `setRooms` computes a `DiffUtil` result over the old and new rooms and dispatches it straight to the adapter. The diff's positions are room indices. With a call-out configured, the adapter's positions include the call-out row before the rooms, so every notification lands `CALL_OUT_COUNT` short. A rename then refreshes the wrong row and the renamed room keeps its stale text. `getItemViewType` has a related flaw: it checks `rooms.isEmpty()` first, so while the list is empty the call-out position returns -1 instead of `CALL_OUT_TYPE`.

I'd rather not re-index the diff callback itself, because it holds `this.rooms` by reference and compares room lists. Instead I'll dispatch through a `ListUpdateCallback` that adds the offset to inserts, removals, moves and range changes, keeping the payload. I'll also move the call-out check ahead of the empty check. The test signs in, opens /rooms, renames r-cardio to Running, goes to FeedbackActivity and back, and expects HomeActivity to show "Running".